The video activity still wraps its findViewById calls in explicit casts to SurfaceView and Button. These casts add nothing and trip lint's redundant-cast warnings. Clean them up so this activity matches the same tidy-up being done across the project's other activities and dialogs.

In MyVideoActivity, the surface view lookup casts the result of this.findViewById(surfaceViewId) to SurfaceView, and the skip button lookup casts to Button. Activity.findViewById is generic, so the target type already fixes what is returned, and the casts are just noise that lint reports as redundant. I drop both and let inference do it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment time instead of at an explicit cast. The existing null check on _surfaceView, with its Error 103 toast and finish, is left alone. The skip button is still dereferenced without a null check, and I am not changing that here.

The same cleanup goes into MyWebViewActivity, DislikeDialog, TTSplash and a redundant int cast around Math.round in MainActivity. No new test is needed. Compiling cleanly and launching the video screen once, with the skip button still wired, covers it.